The vaw_more professions never run their per-tick villager AI in this combined setup. The hook is only a placeholder comment that waits on the mod building. Now that vaw_more builds, its villager server-AI step should run with the other villager hooks so its professions actually behave.

Injected gathers the callbacks that stand in for the individual mods' mixins. villagerStepTail is a list of (Villager, ServerLevel) -> Unit functions that run at the tail of the villager's server AI step. Today it holds VillagerHooks::onServerAiStep and AfterWorkHooks::onServerAiStep. The vaw_more entry is only a comment pointing at VillagerMoreMixin and MoreProfessions.onServerAiStep, so nothing from that mod runs on the step. Its profession behaviour is therefore inert.

The fix is to import MoreProfessions and put a function reference into the list, keeping the comment style that names the mixin it replaces. I'll add it as the last entry, after AfterWorkHooks, where the placeholder already sits. The callbacks probably run in list order, so this keeps vaw_more running after the existing two hooks. I still need to confirm that MoreProfessions.onServerAiStep takes exactly (Villager, ServerLevel) so the reference fits the list's type. A test should check that a villager with a vaw_more profession gets that profession's step logic on a server tick.